StudyScreensTest and BookshelfScreensTest each carry a private copy of the same waiting helper. It waits up to ten seconds for a condition and, on each check, steps the main looper's clock and the Compose frame clock forward by 50 ms. The two copies can drift apart, and any new screen test would have to paste a third. The wait-and-step behaviour should live in one shared testing helper, and both suites should keep behaving exactly as they do today.

Today `awaitUntil` in both test classes calls `compose.waitUntil(10_000)` with a block that does three things: it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then `compose.mainClock.advanceTimeBy(50)`, then evaluates the condition. The bookshelf copy's comment explains why the clock is stepped by hand. The looping loading animations would keep an auto-advancing clock from ever idling, so the clock moves only when told. The code is identical in both files. I want a single `awaitStepping` extension on the compose rule in the existing `kr.bradelio.orzocsat.testing` package, next to `launchMainActivity` and `signInNewStudent`. Each test's `awaitUntil` then becomes a one-line delegation.

I keep the private `awaitUntil` wrappers rather than rewriting every call site. That leaves `await` and the other callers untouched and keeps the change small. The shared helper must keep the same ten-second timeout and the same 50 ms steps for both clocks. It should probably also carry the explanatory comment, since that rationale now belongs there. Once the logic moves, the `Looper` and `Duration` imports in both tests become unused and can go, as does `shadowOf` in StudyScreensTest. I should also check whether other test classes have their own copies of this loop. The existing screen tests are the check: they should pass unchanged, especially the ones that wait through debounces and looping loaders.